Concurrent calls that add a caught song, record a recently played song, or add a cloud record can sometimes write the same entry twice. Each of these add paths first checks whether the entry exists and then inserts it, and two threads can both pass the check before either writes. These paths should store each entry at most once, even when called at the same moment.

Today the method that adds to catch_rec_table calls findRecord and then insertRecord with nothing guarding the pair, and the latest_play_table path does the same. The cloud path calls cloudRecordExists outside synchronized (lock) and only takes the lock for the INSERT into rec_cloud_table. So in all three the existence check and the write are separate steps. Two threads can both see "not found" and both insert, leaving duplicate rows. Locking only the insert, as the cloud path does, keeps a single statement whole but does not stop that race.

I'll wrap the check and the insert together in synchronized (lock), the monitor the cloud path already uses, so all three paths share one serialization point. The early null/empty returns stay outside the lock. I still need to check whether insertRecord itself takes lock. Java monitors are reentrant, so that is harmless either way. A database unique constraint would be sturdier, but it means a schema change. A test should start many threads adding the same song or name at once and assert that exactly one row results in each table.